When the stream ends partway through, readInt, readShort and readUnsignedIntLE in HXDataInputStream quietly return values built from stale buffer bytes. Callers get no warning that the data is garbage. These reads should throw EOFException at end of stream, as DataInput requires.

Today readInt, readShort and readUnsignedIntLE each call fillBuffer with the byte count they need and ignore what it returns. They then put the result together from buffer[0] onward. If the stream is exhausted, whatever the buffer held from an earlier read, or zeros, comes back as a real value. The DataInput contract says these methods throw EOFException instead. fillBuffer's return value probably signals end of stream with a negative number, so the fix is to check for a value below zero and throw EOFException. Checking the return value is less invasive than changing fillBuffer to throw, because fillBuffer may have other callers that rely on its return.

One edge case needs a look. A partial read, where some bytes arrive but fewer than requested, may return a non-negative count and pass the check. I should confirm how fillBuffer reports that. Other typed readers in the class probably deserve the same check. A test should feed a stream that is too short, or empty, into each of the three methods and expect EOFException.